When I scroll the playlist, rows get recycled, and a title, subtitle or album art that arrives late for an earlier row sometimes shows up in whatever row now reuses that view. Each row should only ever show the data for the song it currently displays.

Right now getView records the recycled row's TextViews and ImageView into playlist.titleViews, subtitleViews and iconViews at index arg0. It never clears the slot for the position that row showed before. So after recycling, two indices point at the same views. When the update handler later fills in data for the old position, it writes into the row that now belongs to arg0. A second adapter has the same pattern with its timeLabels and infoLabels slots, and I want both fixed the same way.

The fix is to remember on the row which position it last served, using the view's tag. On rebind, I null out that old position's three slots before registering the new one. The handler then probably needs to check for null before writing, which still needs a look.

A row could be rebound to the same position. Clearing and then reassigning covers that. A test should scroll until a row recycles, deliver a late update for the old position, and check that the visible row is unchanged.